The courseware loader keeps several values it never uses: the course id, teacher id, teacher name, the Android context, and the downloaded quiz data. This dead state clutters the class and misleads readers. Remove it without changing how loading behaves or what callers pass.

CoursewareResourceLoader takes coursewareLid, courseLid, teacherLid, teacherName and a Context in its constructor and stores all of them. Only coursewareLid and lessonLid appear to matter for the quiz request. On a successful response it also assigns body.getData() to a courseware field. That field is never read within the class, so it only holds data for nothing. The class is probably invoked from the Cocos script side, so I should keep the constructor signature as it is rather than trim the parameters and chase every call site. I'll drop the unused fields and assignments and add a short comment on the constructor. The comment explains why course, teacher and context are accepted but ignored.

Before removing the fields I should still search the project for any reflective or subclass access to them. Behaviour stays the same. The success branch still logs the load and calls runDownloadProcess(200, 100), and the error branch is untouched. A test could check that a 200 response with data still triggers that download progress call.